The account settings test only ever saves long, generated values, so nobody checks that a short, two-letter value such as "Cy" in the second setting row is saved and shown again. Users enter names that short, so this should be confirmed and should keep working.

Right now the test opens AccountActivity and edits rows 0 to 2 through ChangeSettingActivity, each with "cy_" + id + row. After a pause, stop, restart and resume, it waits for row 1 to show its value and asserts that rows 0 and 2 show theirs. Every value is long and shares the prefix "cy_" + id. So if the save or reload path trimmed, rejected or mangled a short entry, nothing would notice. The other tests already sign in with short names like "Jo" and "Kim", so a two-letter value is realistic.

I'll have row 1 save "Cy" and leave rows 0 and 2 on the generated values. That way a short value is checked alongside the longer ones. The waitUntil must look for "Cy" in row 1 after the restart. The click on row 1 that follows should then open the editor on that short value. Whether the app's own validation needs changing for this is something I still need to check.